The cash coupon detail screen is written against names that no longer line up with the rest of the mine module. Its binding type, its view model factory and its router injection call go by short, unclear identifiers. It overrides base-activity hooks and calls helpers (title bar visibility, page title, load, the game dialog factory) that the base classes and the game dialog do not offer in that form. The screen should build against the current base activity and the game dialog. It should use readable names, like the feedback and head-image screens. Opening a coupon must still fetch its detail and its games.

Right now the activity extends BaseVMActivity with a binding type called z42 and builds its view model through a factory called v92. It injects router arguments with ap.d().f(this), and it pushes data into the binding through single-letter methods, f for the view model and e for the coupon. None of these names says what it is. The other screens in the module, such as FeedBackActivity and MineHeadActivity, are moving to ARouter.getInstance().inject, named view model factories and named binding setters. This screen should read the same way.

The lifecycle hooks don't match either. The class overrides onLoad(isLoaded) and isTitleBarVisible(), and onCreate calls setPageTitle and load(). The base activity now offers isShowToolbar() and setToolbarTitle, and FeedBackActivity already uses setToolbarTitle. So I switch the toolbar override and the title call to those. onLoad probably is no longer an open hook on the base class, so I keep it as a plain method. Then onCreate can't rely on a base load() to dispatch to it, and I call onLoad(true) directly. I could have left the request calls inline in onCreate. Keeping onLoad as the single place that fires both requestCouponDetail and requestGames keeps the shape the class already has. The isLoaded argument is unused either way.

Order matters in onCreate. readArguments has to run before onLoad, because both requests read couponId. The existing comment already says this, and calling onLoad(true) after bindViewModel keeps it true. The argument rules stay as they are. Values in routeExtras win over the injected ones. A routeExtras bundle that lacks "type" still sets couponType to 0 through getInt, not -1. I am not changing that behaviour, only the injection call in front of it. In observeCoupon, the coupon goes into setCashCoupon and the type into setType, in place of the e call and the property assignment. The view model goes in through setCouponDetailViewModel, which needs to match the variable name in the activity_coupon_detail layout. I still need to check that layout.

The game dialog also changes. MyGameFragmentDialog.factory.newInstance becomes MyGameFragmentDialog.newInstance, matching CashCouponFragment, which makes the same call. Elsewhere CashCouponFragment drops override on requestData and onCountChanged and renames its network argument from remote to flow. Those changes belong with this one, since they depend on the same base-class update. The binding and factory types now live under the shanyan_sdk package with their new names. The generated binding class has to match CashCouponDetailBinding, which still needs a look.

A test should open the route with couponId and type in routeExtras and check that the extras override the autowired fields. It should also check that a bundle without "type" gives couponType 0. It should confirm that the toolbar shows with the title 代金券详情, and that both the coupon detail and the games requests go out exactly once on create. When the game list comes back, the dialog should show through newInstance with the coupon's name and dispatchId carried into the game bean.